The ApiClient object still carries a `searchTours` shortcut that only forwards to `getExcursions` with the same arguments. Nothing needs a second name for that call, and the extra alias clutters the client's surface. The client should expose one way to fetch excursions.

Right now `ApiClient` has a block of short alias functions, and each one forwards to a differently named method. `searchTours(name, lat, lon, country)` is one of them, and all it does is call `getExcursions` with the same parameters. It adds no behaviour, and it is a second name for the same request. I'm dropping only this alias and keeping `getExcursions` itself, so anything that needs excursions goes straight to the real method. The neighbouring aliases such as `lookupCity` and `searchPorts` stay as they are. Removing the whole alias block would be a much bigger change than this task asks for.

Since no other code file changes along with this, I need to confirm with a project-wide search that nothing still calls `searchTours`. If a caller exists, the build fails. A test isn't really needed: successful compilation proves no references remain, and `getExcursions` behaves exactly as before.